The recursive search for a shown view holding a given text is copied word for word into several job tests and owner-step helpers. Any fix to how text is matched has to be made in each copy. The tests should share one lookup so they all behave the same.

CommunityJobTest has a private static findText that walks the view tree. It returns the first TextView whose text equals the target and which isShown(). If it finds none, it recurses into ViewGroup children and returns null at the end. DriverOrderJobTest, WalletJobTest and OwnerSteps each carry the same method. FleetJobTest reaches into OwnerSteps.findText, which ties a fleet test to owner helpers just to look up text. I'll point every caller, and each local tapText, at JobSteps.findText and delete the copies.

I'm choosing the shared job-steps helper over making OwnerSteps the public home, because the lookup isn't tied to the owner flow. The shared version must keep the same semantics: exact contentEquals, visible views only, depth-first first match. Otherwise tapText's climb to the nearest clickable parent could land on a different view. Once the copies are gone I should check whether the TextView and ViewGroup imports are still used. The existing tests that tap by text serve as the check.